Add test coverage showing that the "useHTTPS" preference controls how API calls go out. With the setting off, a request to the default API address should use plain http and be signed with the session secret. With it on, the same request should use https and send the access token without a signature. Today no test checks this. A regression could silently send unsigned requests over plain http, or stop using https when the user asked for it, and nothing would fail.

The existing tests drive requests into a local stub and inspect what arrives, for example through stub.lastRequest and sent(...). None of them switches "useHTTPS" or checks which scheme APIRequest picks for the default address. As I understand it, with "api_url" unset APIRequest builds its URL from a built-in host. The preference probably chooses between http with a sig parameter and https with access_token. I want to pin that down from outside, without touching production code.

The hard part is seeing https traffic without a real TLS server. Pointing "api_url" at the stub would skip the very default-address logic I want to test, so I clear that preference instead. For plain http, setting http.proxyHost and http.proxyPort sends the request to the stub as a proxy, and the stub sees an absolute "http://api." path. For https, I install a URLStreamHandlerFactory that handles only "https". For hosts starting with "api." it records the URL and reopens it as plain http, so the proxy still delivers it to the stub. Any other host falls back to the default handler by resolving against a URL object created before the factory exists. Returning null for other protocols keeps everything else normal.

There are edge cases. URL.setURLStreamHandlerFactory can be set only once per JVM, so this test has to be the only one that calls it. The delegating branch keeps other https users working afterwards. The proxy properties need clearing in a finally block, as the neighbouring https.proxy test already does. I also need to check whether "useHTTPS" carries over to other tests. Robolectric probably resets preferences per test, but that still needs a look.

The test should assert six things. In the off case, the request path starts with "http://api.", the https list stays empty, and a sig is sent. After turning the setting on and clearing stub requests, exactly one https URL to "api." is recorded, access_token equals "token", and sig is absent. New imports are needed for APIRequest, IOException and the java.net URL handler classes.